The note DAO's method names talk about a "name" and an "id" while the queries actually filter on the note's user id and plant id. Callers such as the plant detail screen read as if they look up notes by plant name. The names should say what the queries filter on, so callers and tests are not misled.

In PlantDetailActivity, the plant's notes come from noteDao.findByNameAndId(userId, plantId, "By date: new to old"). The note count that gates the fab comes from noteDao.countByName(userId). Both already pass a user id, so only the method names are wrong. The reminder and favorite DAOs already use deleteByUserId-style names. Renaming the note DAO to match, with countByUserId, findByUserId, findByUserIdAndPlantId, deleteByUserId and deleteByPlantId, keeps the DAOs consistent. I prefer that to adding wrapper methods, which would leave the misleading names in place.

This is a pure rename, so I don't expect any behaviour change. The "By date: new to old" sort string, the maxNotes limit and request code 1109 stay as they are. The same rename has to reach the DAO interface, NoteDaoImpl, NoteViewModel, ProfileActivity and the data layer test. productDao.deleteByName probably needs a separate look. The existing tests that query notes for "u1" should pass unchanged once they call findByUserId.